The daily screen records which task ids have already shown the enter ad. It should read and write that stored id set through the same hash-set accessor names other callers are adopting. The key, storage and sync notification must behave exactly as they do today.

Right now, when ignoreTest is set or isUnlockAdRewardTestEnabled is on, DailyFragment does three things. It reads "prefTaskIdSetShownEnterAd" with HighlightPatternPrefs.getStringSet, adds the taskId, and writes the set back with putStringSet. Then it calls DataSyncManager.notifyDataChanged with "type_shared_preference". I'm moving this call site to getHashSetString and putHashSetString. Both just delegate to getStringSet and putStringSet, so the key, the "misc_prefs" store and the write path don't change. Other call sites are shifting in the same way. RecommendItemClickHandler goes to getSetPref and putSetPref, and ModuleEventTaskClickListener goes through PrefsHelper's context overloads, which forward to HighlightPatternPrefs.

One thing still needs a look: whether getStringSet returns a copy or the live preferences set. Mutating the live set and writing it back might not persist the new id. That behavior is unchanged by this rename.

A test should check three things. After the call, the stored set contains the taskId. Adding the same id again leaves the set's size the same. The sync notification fires only when the gate condition is true.